In the device list, searching by serial with the query button only holds for the first page. When the user scrolls to load more, the following pages come from the filters last chosen in the search dialog, with no serial, so rows that do not match the typed serial get appended to the results. Paging should keep whatever search is in force. After a serial search, every later page should match that serial, until the user picks filters in the search dialog again.

Right now the query button reads the serial from the search EditText into a local value. It resets start and isRefresh and calls queryPolicyPage with null policy and status filters, the serial, and a fresh RequestPage. loadData, which handles load-more, always calls queryPolicyPage with policyId, boundStatus and activateStatus and a null serial. The serial is never kept. So page two onward comes from a different query than page one and mixes unrelated devices into a serial search.

I will keep the serial as a field, ksn, assigned when the query button is pressed. loadData then branches: when ksn is set it repeats the serial-only query, otherwise the dialog filters. The query button deliberately ignores the dialog filters, so I leave policyId and the status fields as they are. That way the dialog still opens with them, and loadData must not combine them with the serial. When the dialog confirms new filters, ksn goes back to null so the dialog search takes over paging. I considered reading the EditText inside loadData, but its text can change without a query being run, so storing what was actually searched is more accurate. One edge case: an empty search box gives an empty string, not null, so it stays on the serial branch with an empty serial. That matches what the first page was queried with.

A test should run a serial query, trigger load-more, and check that the second request carries the serial and no policy or status filters. After confirming the dialog, the next page should carry the dialog filters and no serial. The base list classes are also changing how a failed page is retried and how the no-more-data state is set. The retry goes through loadData, so the new branch serves those retries too.